The icon and colour picker bottom sheet has fallen out of step with the list adapters it uses. The adapters now want a non-null Context, and they expose their click callback as a property rather than through a setter method. As a result the sheet no longer compiles against them. It should build again and behave as before. Tapping an icon reports the icon, tapping a colour reports the colour, and switching tabs keeps reusing the same adapters.

Today the sheet builds `iconeAdapter` and `corAdapter` lazily from `context`, which is nullable in a Fragment. It wires taps through `setClickListener { ... }`. The adapters' constructors apparently take a non-null Context now, and their click callback is a property named `clickListener`, so both call forms break. I see the same switch made in AtalhosFragment, FormularioCenarioFragment, UsuariosBottomSheet and the grupo-ação activities. That tells me this is an adapter API shift across the codebase, not something local to this sheet.

I use `requireContext()` rather than `context!!` or a null check. The adapters are lazy and only touched once the view exists, so the fragment is attached at that point, and `requireContext()` fails with a clear message if that ever stops being true. For the listener I assign a lambda to `clickListener`, keeping the same bodies: `icone(null, it)` for the colour tab and `icone(it, null)` for the icon tab. The layout manager setup and the shared RecyclerView stay as they are. Whether the adapters still accept `null` for an unset listener needs a look in the adapter classes, which change elsewhere. A test should confirm that picking a colour calls back with a null icon and the colour, and that picking an icon calls back with the icon and a null colour, including after switching tabs back and forth.